The view binding classes for our screens and dialogs, such as the one for activity_store_web, are plain classes and cannot be treated as standard AndroidX view bindings. Code that is meant to take any binding generically, like shared base activities, fragments or helpers, cannot accept them. Their child lookups also go through a helper whose name is unclear, which makes them hard to read and maintain. Each binding should be a normal AndroidX view binding, with readable lookups and exactly the same bind behaviour as today.

ActivityStoreWebBinding is declared as a standalone final class. Its bind method walks a fixed list of ids inside a labelled missingId block: close, fragment_store_web, header, imgTitle and space, among others. Each view is fetched through a.a(rootView, id) from androidx.viewbinding, and the block breaks out on the first null. The label's comment says the id is kept for the message, so only the first missing view is reported. What a.a means is unclear from its name. Because the class does not implement the AndroidX ViewBinding interface, nothing generic can hold it as a binding.

I want to make the class implement ViewBinding. Each lookup should go through ViewBindings.findChildViewById, the library's documented child lookup. I'm not adding a wrapper of my own or changing how bind reports errors. That keeps the order of checks, the missingId flow and the casts exactly as they are. The cast types stay the same: close remains an AppCompatImageView while imgTitle may be any ImageView, as the class comment requires. space still has no cast and so accepts any View type. A view of the wrong type will still fail the cast rather than produce the missing-view error. Implementing the interface needs a non-null getRoot returning a View. I still need to confirm the existing accessor has that exact signature. The same conversion applies to the sibling bindings, such as ActivityMainBinding, FragmentStoreWebBinding and LayoutDialogCouponsDetailBinding. Any other class importing androidx.viewbinding.a probably needs it too.

A test should bind a fully inflated activity_store_web and check that every field is non-null and the instance is assignable to ViewBinding. It should also remove one required view and check that the error names that first missing id.